The view-model owner lambda implements a project-specific no-argument callback interface, NoArgCallback, rather than Kotlin's standard zero-argument function type. It should present itself as a plain Kotlin function so Kotlin callers and library code expecting a zero-argument producer accept it without adapters.

ViewModelOwnerLambda extends kotlin's Lambda but implements app.callback3.NoArgCallback. Its invoke switches on kind. Kind 0 returns the owner cast to Fragment. Kind 1 casts the owner to NoArgCallback, invokes it and casts the result to ViewModelStoreOwner. Any other kind reads the store from a Lazy owner. The mismatch is that code handing it around as a standard zero-argument producer, such as Kotlin's viewModels-style delegates, probably expects Function0. A NoArgCallback would not satisfy that unless NoArgCallback itself extends Function0, which I still need to check.

I will switch both the implemented interface and the kind-1 cast to kotlin.jvm.functions.Function0 rather than keep a bridge. The kind-1 owner is itself a producer, so it must also be a Function0 now. Any place that builds kind-1 instances with a NoArgCallback needs a look. The sibling owner providers use the same pattern and get the same swap. A test should check that kind 1 invokes a Function0 owner and returns its ViewModelStoreOwner, and that the instance is a Function0.